The emoticon-replacement loop in StatementListViewAdapter names its matched tag `str2`. That name tells a reader nothing. The variable should be renamed to say it holds a face-map key, so the loop is easier to follow and matches the other adapters being tidied the same way. Behaviour must not change.

The loop runs EMOTION_URL_01 over hackTxt and takes each group(0). If BaseApplication's face map contains that string, every occurrence of it in messageBody is swapped for the options(...) result built from the mapped string resource. The only issue is the name `str2`. It hides the fact that the value is the lookup key into getFaceMap(), and that key is used three times in a few lines. I'm renaming it to `faceKey`, the same name HomeStatusCommentAdapter's identical loop is getting. The parameter renames in SDKHelper, TLSHelper and MessageListAdapter are part of the same cleanup.

This is a pure rename, so the matching, the containsKey check and the replace-all behaviour all stay as they are. The existing comment claims that a repeated token is gone by the time the matcher reaches it again, but that does not hold: the matcher scans hackTxt, which the replace never changes. A test would only need to confirm that a message with known and unknown tags, including a repeated known tag, renders exactly as it did before.